The race HUD classes use misleading names. The session field is called `context2`, and several widgets and labels are named for things they don't do: TrackNameLabel actually draws a badge with a lap time or checkpoint text. Rename them so each name says what the thing is, without changing behaviour.

In Banner, both the ready branch and the branch before it set the session's finished flag back to false after making the banner visible. They do this through `this.context2.finished`, and the comment next to it says TrackNameLabel reads that flag. That label really draws a badge plus either a lap time or a checkpoint count, so I'm renaming it BadgeLabel. The field access moves to `this.context`, the same name BadgeLabel already uses for its RaceSession after this rename.

This is a pure rename. The reset to false, the `System.gc()` call, the images and the timings all stay as they are. The session field rename probably reaches other HudElement subclasses, and RaceHud's fields and imports change too: the panels, CoinBadge and LapCountLabel. I still need to check every reference so nothing still points at `context2` or the old class names. There is no logic to test beyond the project compiling. A quick race should still show "n/a" in the checkpoint text until the session's finished flag is set again.